The PageQueryFull nested-object readers, CategoryGroupReader among them, take and pass an unclear type called o_2 rather than the Apollo ResponseReader. That makes their signatures hard to read and out of line with the Apollo API. They should be typed on ResponseReader so the mapping code says plainly what it consumes.

CategoryGroupReader is a stateless singleton Function1 that takes a reader for the nested AllGenres object and hands it to PageQueryFull.AllGenres.companion.map. Today both its parameter type and its import use the unclear name o_2 from e.b.a.g.t. The header comment mentions o_2 too. The sibling readers for Node1, Node2, NameIdNode, AllMarkets, ContentBody, ContentList and StationById follow the same pattern, so I am moving them all together. The plan is to import com.apollographql.apollo.api.internal.ResponseReader and use it in the generic bound, in invoke, and in the comment. The body stays the same: it still only forwards to the companion.

This only compiles if each Companion's map method accepts a ResponseReader. Every call site that passes these INSTANCE lambdas to readObject or readList must also expect Function1<ResponseReader, T>, so those other files probably need the same type change and are worth checking. Nothing changes at runtime. A build plus a mapping test that parses a sample AllGenres response should confirm the wiring still works.